The notice "Please Accept terms of Service to Continue" is shown through a custom snackbar helper rather than the standard Material Snackbar API. The privacy button also needs to keep opening the policy page while the shared ad-config values are reorganised.

When the terms are not accepted, the current code builds a Snackbar only to read its duration and its managerCallback. It then hands both to SnackbarHelper.getInstance().show. That ties the screen to Snackbar internals and to an extra helper, while the Material library already queues and times snackbars itself. I will call snackbar.show() on the same message with LENGTH_LONG and drop the SnackbarHelper import. The home screen is getting similar treatment: DrawableUtil and FragmentTransactionHelper give way to AppCompatResources and FragmentTransaction.

The privacy button checks isNetworkConnected. If there is a connection, it parses AdConfig.privacyPolicyUrl into an ACTION_VIEW intent. Otherwise it shows a toast and fires no intent. AdConfig's fields are being reorganised, so the URL is now read from AdConfig.appToken. That name is unclear, and I still need to confirm it holds a well-formed policy URL. An empty or bad value would probably leave no activity able to handle the intent.

A test should check three things. The snackbar with that text appears when the terms are not accepted. With a network, the button launches ACTION_VIEW with the expected URI. Without one, only the toast appears.